The crash screen's third repair option, which wipes the app's data and should bring the app back up afresh, has no test covering it. A regression could leave users stuck after a crash with nothing to show it. Add a test for its whole flow.

The crash screen offers a list of repair rows. The existing test already checks that one row clears the cache and sends the user to SplashActivity. The third row is meant to schedule an alarm that relaunches the app and then clear the app's user data. The system ends the process at that point, so nothing afterward can confirm the relaunch. The only things a test can observe are the alarm that gets scheduled and the request to clear data.

Under Robolectric I click the row at index 2 through repairRows. I then wait on the main looper until the shadow AlarmManager reports a scheduled alarm, because the work is probably asynchronous. I check that the alarm's PendingIntent targets SplashActivity. After that I wait, with a longer bound of 600, for the shadow ActivityManager to report isApplicationUserDataCleared. The order matters because the alarm has to exist before the wipe. While I'm here I also drop the two stray blank lines at the end of the file.